In the input dialogs, typing only spaces enables the confirm button, but getEditText trims the input and hands back an empty string. Confirm should stay disabled until the text holds something other than whitespace, so that what the user submits matches what the caller gets.

In CommonChooseAlertDialog, the TextWatcher's afterTextChanged enables mConfirmBtn and gives it the main color whenever s.toString() is not "". The existing comment already admits the gap: whitespace-only input passes that check, yet getEditText trims it to "". The enable rule and the value that gets returned disagree. The fix is to test s.toString().trim() instead, so both use the same notion of emptiness. I'd rather not add a guard at confirm time, because then the button would look enabled and do nothing. I'm also rewriting the comment so it no longer describes the old behaviour.

The same watcher pattern appears in ChooseAlertDialog, NewCommonAlertDialogWithTitle, CommonAlertDialog, CommonEnterPasswordDialog and CommonAlertDialogWithTitle, and they need the same one-line fix. Whether spaces around a password should really be trimmed is probably worth a second look, but CommonEnterPasswordDialog's getEditText and onEditClick already receive the trimmed text, so matching that keeps it consistent. A test should cover these cases: only spaces leaves confirm disabled, " a " enables it, and clearing back to spaces disables it again.